The login second-step screen reads whether PIN login is available from the first row of the stored "XD" features data set. That read uses the data table's old first-row accessor, which the shared table API is probably moving away from. It should use the current API so the screen keeps compiling and choosing the login mode correctly.

The code fetches the "XD" entry from SettingsRegistry as an AdditionalDataDataSet. If the entry is present, it reads the value stored under availableLoginPinKey from the first row's data. When that value equals mobileLoginValue, it switches currentLoginMode to LoginType.MOBILE and calls setupLoginTabs. A missing data set gives a null pinAvailable, and because the call is mobileLoginValue.equals(pinAvailable), a null simply leaves the mode alone. The first-row lookup uses getFirst(), and the same call is being replaced with first() across the other table users. So the fix here is just the same one-word swap, with no restructuring and no local helper.

I still need to check what first() does on an empty table. The getData() call is chained directly onto it, so a null row would throw here. A test should store "XD" with the pin key set to the mobile value and expect MOBILE mode and tabs. It should also check that a missing "XD" keeps the saved or default mode.